ProfileActivity exposes a method called getObserver that takes a fragment and stores it. It returns nothing and actually registers the observer, so the name misleads readers and callers. The registration API should be named for what it does, with callers and comments updated to match.

Right now ProfileActivity.getObserver(IprofileFragment observer) just assigns mobserver and returns void. It is the setter the fragment uses to register itself for edit, save and view events, but the name reads like an accessor. The menu comment in the edit case warns that mobserver must already be set through getObserver(), which makes it sound like a getter initializes it. Renaming it to setObserver matches its behaviour. Keeping the old name as a deprecated alias would keep a misleading name alive, and the only caller I know of is in-project.

That caller is ProfileFragment's IntObserver, which casts getActivity() to ProfileActivity. It needs to change in the same step or the build breaks. I should search the project for any other getObserver callers. The null-dereference comment in the menu handler gets the new name. While I'm in the fragment, the local citySpinner is really an EditText, so I'll rename it cityEditText in both validation paths. Nothing behaves differently, so compiling is the real check. A test could still pin down that after the fragment attaches, tapping edit reaches the fragment without a null dereference.